In the class search popup, picking a result starts an auto-login, and the result is looked up only once login succeeds. If the result list changes during that wait, the wrong class, or none at all, gets published. The class the user tapped should be used.

Right now the item click handler sets requesting and calls AppUtils.autoLogin with a Handler. Only in the msg.what == 2 (login success) branch does it read items.get(position) to build the PublishInfo. That lookup happens asynchronously, possibly well after the tap. The list can probably be refreshed in the meantime, for instance by the user typing more into the search. Then position points at a different KeyValue, or past the end of a shorter list and throws. The fix is to read items.get(position) synchronously inside the !requesting block, before autoLogin, and keep it in a final local that the handler captures.

Capturing the list reference itself would not help if the list is mutated in place. Capturing the item is enough, and it leaves the rest of the success branch, which reads name and id from keyValue, as it is. A test should tap an item, replace items before login success, and check that the published name and id match the tapped entry.